Several method names in the update and download code are misspelled: checkResVaild, chackCopyRes, startNetLister, initAndcreate and upZipFile. The typos make the code harder to read and to search, and they invite more mistakes. The methods should have correctly spelled names, and their behaviour should not change.

In AutoUpdate, the private static checkResVaild is called only from the resPath lookup, where a stored resPath that is empty or fails the check gets replaced by firstRecordResPath(). The public chackCopyRes is called from the message handler for both 10000028 and 10000010. I am renaming them to checkResValid and checkCopyRes and updating those call sites. The bodies stay as they are. Along the same lines I am fixing startNetLister in Downloader, initAndcreate in AppStateSaved and upZipFile in UnZipTask, each with its caller. This is a pure rename, so I am not changing any logic while I'm in there.

The private methods are low risk because every caller sits in the same class. The public ones are the concern: checkCopyRes, startNetListener and unZipFile may be called from other classes, or looked up by name through reflection or JNI. I still need to search the whole project, including any native or script bridges, for the old names. I am not keeping deprecated aliases, because leaving the typos alive defeats the purpose. A successful compile plus the existing update-flow behaviour is the real check. There is no new logic that a test could pin down.